The code that turns a forecast icon string into a WeatherCondition is copied across several home and map screens in two different styles, and the dropdown field filters its labelled options again at every use. I want one consistent conversion and a single labelled list, with no change in behaviour: unknown or null icons still give no condition, and dropdown selection stays the same.

In the dropdown view, the default-value branch filters `options` down to entries with a non-null label once to find `idx` by id, then filters again to fetch the option at `idx` for `updateValue`. The index has to be taken against that filtered list, because the `+1` in `setSelection` only skips the prompt. I compute the labelled list once and use it for both steps, so the lookup and the reported id cannot drift apart. When `options` is null, the labelled list is null too, `idx` stays -1 and the prompt path applies as before. In `setValue`, the `null != it.label` check inside `indexOfFirst` repeats what the filter already guarantees, so I drop it. Matching by label and leaving the selection alone when nothing matches stay as they are.

The weather screens convert the icon either with `runCatching { valueOf }` or by scanning `values()` for a matching name. Both give null for a null or unknown icon and never throw. A shared `WeatherCondition.fromName` taking a nullable string has to keep exactly that contract, and every call site moves to it. Tests should check that a known name, an unknown name and null map correctly. They should also cover a dropdown default that matches an id after unlabelled options are skipped.